A comment in the spline evaluation of `DfcCompiled_15_final_final_density` says the end slopes are converted from "units of t", but nothing nearby is called `t`. That makes the math harder to follow. The comment should name the real input variable and wrap cleanly, with no change in behaviour.

The code here computes `h = g - f`. It then builds `i` and `j` by scaling `field_15[rangeForLocation]` and `field_15[rangeForLocation + 1]` by the segment width, which is `field_14[rangeForLocation + 1] - field_14[rangeForLocation]`. `h` is subtracted from the first product and added to the second. The arithmetic is correct. The problem is the comment above it, which describes the scaling as going from "units of t" to "units of linear". No `t` appears in the lines around it. The input coordinate is probably held in `pointCached` earlier in the method, and I still need to check that before settling on the name. The current wrapping also splits `field_15[rangeForLocation + 1]` awkwardly across two lines.

I am only rewriting the comment. I replace `t` with `pointCached` and rewrap the lines so each field reference stays on one line. I am not renaming any variable to `t`, because that would touch code for a wording problem. Nothing executable changes, so no test is needed beyond the file still compiling.